Several UI classes that load images, such as the notice detail screen, the album adapters, the event detail screen and the home banner slider, write library types inline with their full package names. Examples are the Universal Image Loader's scale type, loading listener and fail reason, Picasso's callback, and the slider view classes. This makes long calls hard to read and unlike the rest of the code, which imports its types. The wanted outcome is code that refers to these types by short names through imports, with no change in behaviour.

In the notice detail fragment, the display options are built with `.imageScaleType(...)` using the fully qualified `ImageScaleType.EXACTLY`. The `imageLoader.displayImage` call passes an anonymous listener whose type and whose `onLoadingFailed` parameter are also fully qualified. The file already imports `DisplayImageOptions`, `ImageLoader` and `ImageLoaderConfiguration` from the same library, so the inline names are an odd exception. They stretch an already very long `displayImage` line. Nothing is broken here. This is a readability and consistency cleanup.

I'll add imports for `FailReason`, `ImageScaleType` and `ImageLoadingListener` and use the simple names at each site. I am choosing plain imports over splitting the calls into helper variables because the goal is to change names only, and the logic should stay exactly as it is. The fallback to `R.drawable.thumbnaildefault` on failure, the cleared click listener, and the `image_url.equals("")` check all stay unchanged. One thing to check is that none of these short names clashes with another imported or local type in the file. An `ImageLoadingListener` or `FailReason` from a different package would make an import ambiguous or silently wrong. The same work goes into the album detail adapter, which uses the same three types, and into the Picasso and slider usages elsewhere, each with its own imports.

Because behaviour does not change, the real check is that the project compiles and that images still load. On the notice screen, an image that fails to load should still show the default thumbnail, and tapping it should not open the full-screen viewer. An existing UI or manual smoke test of these screens is enough to cover that.